In the login flow, the value returned by getGuestBindPromptType() is stored in a local named triggerTimes. The name suggests a count, but the code compares the value against prompt types 1 and 2 and passes it on as "bind_hint_type". The misleading name makes the guest bind hint logic harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now I read SdkSessionManager.getInstance().getGuestBindPromptType() into triggerTimes. Type 2 always sets shouldShowHint, and type 1 sets it only while the "preference_param_show_bind_hint" preference is true, with true as the default. The same value then goes into the bundle under "bind_hint_type" for FragmentBindHint. Nothing here counts triggers, so the name misleads anyone reading the branches or the bundle key. I'm renaming the local to guestBindPromptType, which matches its getter and the code comment that already says "prompt type". I'm not adding a constant or enum for the types, because that would go beyond a pure rename.

The rename has to reach every use in this block: both comparisons and the putInt call. Otherwise the code won't compile or will silently use a different value. The flow itself stays the same: the login-type-0 condition, the preference default, and the fragment finishing. Related code in FragmentEmailLoginMain gets the same kind of cleanup, where a public key was held in a local called session. A test should confirm that types 1 and 2 still drive shouldShowHint as before and that the bundle still carries the prompt type unchanged.